Several movement mixins wrap literals and expressions in casts that change nothing, such as casting a double literal to double. These casts make the climbing and riding code harder to read and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the climbing branch of MobEntityMixin, boostedY takes the larger of the current vertical velocity and 0.3000000596046448. The literal is already a double, so the (double) in front of it does nothing. It is pure noise, and the IDE flags it as a redundant cast. The same pattern shows up in NorgeMixin, EntityClimbMixin and EntityMixin. TamedWolfMixin has casts of the same kind in its scale comparison and in its velocity vector. I want all of them gone in one pass so the codebase stays consistent.

Because Math.max(double, double) already receives a double, dropping the cast leaves the selected overload and the result bit-identical. The X and Z clamping and the movement-input check stay as they are. In the wolf code I need to confirm that the operand types without the casts still reach the same arithmetic, since the float-to-double widening that was written out there has to be implicit. Any test only needs to pin that climbing still sets vertical velocity to at least that value while the player is pushing input.